Callers configure the post card template with names that `PostCardTemplate.generate` does not accept. They pass `backgroundColor`, `titleColor` and `shadowColor`, so those calls fail to compile. The post card should accept these names. A background colour given this way should set the card's container colour, and the title and shadow colours should be kept on the template so the UI can read them. The sibling templates need the same kind of fix.

Right now `generate` takes a fixed set of parameters, ending with `postCardDividerColor`. It returns an anonymous `PostCardTemplate` that copies each argument once at call time. There is no parameter named `backgroundColor`, and the interface has no title or shadow colour members. That is why callers using those names break. The fix is to add trailing parameters with defaults, so existing positional and named calls keep working. `backgroundColor` is a nullable `Color?` defaulting to null. The container colour becomes `backgroundColor ?: postCardContainerColor`, so an explicit value under the alias wins and leaving it out changes nothing. I'm not renaming `postCardContainerColor`, since other callers probably depend on it.

`titleColor` and `shadowColor` have no existing member, so I'm adding them to the interface as real members. They default to `Color.Unspecified` rather than a theme colour, which keeps them neutral until the composables read them. Any other implementers of `PostCardTemplate` will need these members too, and that still needs a look. The comment and social buttons and ToS templates get the same alias-and-fallback treatment. Tests should check three things: the container colour equals `backgroundColor` when it is given, it falls back to `postCardContainerColor` when it is not, and the two new colours pass through unchanged.